Several launcher test classes each carry their own copy of the same setup: installing the seven desktop apps (Calculator through Music), clearing guides that earlier tests left active, and finding a visible text view by its label. The copies have already drifted apart. I want one shared version of each so the tests stay consistent and a fix lands in one place.

Today DragdropActionSheetTest, DragdropDragAndDropTest and DragdropFolderTest each declare their own LABELS array and loop over it, calling LauncherTestApps.install with "com.example." plus the lower-cased label. GuidesTipsTest repeats that loop inline. GuidesTipsTest and PanelsRemoveSearchBarTipTest both re-enable guides on the one-per-process GuideManager and then call dismiss up to 20 times while hasActiveGuide holds. Each also has a private recursive findText. The two copies of findText already differ: one checks isShown() and the other checks getVisibility() == VISIBLE. LauncherTestApps is already the shared helper these tests use, so I'm moving all three pieces there as static helpers.

For the text lookup I'm keeping the isShown() check. It also rejects a view whose ancestor is hidden, so it fits "on screen" better. Probably nothing changes for the search-bar tip test, because its dialog is showing, but I should run it to confirm. GuidesTipsTest also needs the folder icon lookup, so I'm making DragdropFolderTest.folderIcon package-private rather than keeping a second copy. After that, every touched test should pass as it did before, and the imports that are no longer used come out.